Under Robolectric the app is never drawn, so Compose content in the activity is never measured or laid out. The screen helper that reads semantics nodes can therefore see stale or empty screens. The new login tests and the start host need it to read what the user would actually see.

Right now `nodes()` walks `semanticsOwner.rootSemanticsNode` for each root returned by `roots()` and collects every node. Under Robolectric, though, no frame is ever drawn. Compose never runs measure and layout on its own, so the semantics tree can lag behind the composition. Checks like `muestra`, `pulsa` and `texto` then look at a tree that may miss or misplace nodes.

The fix is to call `measureAndLayoutForTest()` on each `ViewRootForTest` just before reading its semantics. That call is marked experimental, so `nodes()` needs `@OptIn(ExperimentalComposeUiApi::class)`, and I want a short comment explaining why it is there. I do it per read, not once at setup, because screens change between actions and every lookup should see fresh layout. A test should check that text appears after navigation without anything forcing a draw. The login flow in the new test class covers that, including the first screen text that is read right after attach.